Detaching a tile view whose animators were set crashes, because disposing animators expects a different value under the "domino:animators" tag than setting them stores. The two sides need to agree so that detaching cleanly removes the tile's update listeners. Also, flushing the action queue always takes the same path whether or not it runs on the main thread; it should respect which thread it is actually on.

Right now setAnimators stores a plain Set<ValueAnimator> under "domino:animators" and reads it back as a Set. disposeAnimators reads the same tag and casts it to Pair<Set<ValueAnimator>, Tile<*>>, because it needs the tile to find the animatorListener to remove. The existing comment even admits the mismatch. So any view that had animators and then gets disposed hits a failing cast. I'd rather fix the writer than the reader. disposeAnimators only has the view, not the tile, so the tile has to be stored with the set. I'll store Pair(animators, tile) in setAnimators and read the old value back through .first. The identity check oldAnimators === animators still compares the sets themselves. setTagIfChanged now gets a fresh Pair each call, so I need to confirm how it decides "changed". If it uses equals, Pair equality falls back to the set and tile, which is probably fine. The comment in disposeAnimators should describe the agreed format.

Separately, the flush path calls swapQueue(false) unconditionally. The flag is probably meant to reflect whether we are on the main thread, so I'll pass EffectApplier.isMainThread(). I should check swapQueue's other callers for consistency. Tests should pin down two things: set animators on a view, then dispose it, with no exception and listeners removed from every animator. A flush run on and off the main thread should reach swapQueue with the matching flag.